The word of the day has three gaps. On Android 13 and later the app never asks for permission to post notifications, so the daily word may never appear. Once the trial has ended, the notification can still pick a word from a level the trial opened, and tapping it leads into content the user no longer has. When no word can be found, the broadcast is never finished. The app should ask for the permission one time only. After the trial, it should suggest words only from a level that stays open, and it should always end the broadcast cleanly.

Today `schedule` takes a plain `Context` and does one of two things: it sets a daily repeating alarm, or it cancels the alarm when notifications are off. `onReceive` calls `goAsync`, builds a `HistoryPicker` from the saved word history and hands off to `WordPicker.pick`. Nothing asks for `POST_NOTIFICATIONS`, so on API 33 and up the notification can be dropped silently. The picker reads the saved level as it is. If that level was opened only by the trial, the word and the unit the tap opens both come from it. And WordPicker does not call back when it finds nothing. In that case `result.finish()` is never reached and the receiver's pending result is left hanging.

For the permission, the request needs an `Activity`, so I'll change `schedule` to take one. I'll call the one-time helper in `AppUtils` only on the branch where the alarm is kept, so turning notifications off never prompts. The helper records that it has asked in `UserSettings`, which keeps the dialog from coming back on every start. Every caller of `schedule` has to pass an activity now, and I still need to check each of them.

For the level, I'll use the settings' `endTrialLevel` at the start of `onReceive`, before the history and the picker run. The receiver can fire while the app is closed, so it can't rely on the main screen having already moved the level down. For the missing callback, I'd rather not change WordPicker's contract, since other callers may depend on its silence. Instead I'll subclass `WordPicker.PickTask` here, call `super.onPicked` so the normal path still goes through the listener, and call `finish()` when the pair is null. A short comment will explain why.

The tests should check that the first main-screen start requests `POST_NOTIFICATIONS` and that a later start does not. They should also check that with level 2 saved and the trial over, the notified word is a level 1 word and its history entry is still recorded. The empty-pick path ought to end without leaving the broadcast open.